Click handlers in CameraUploadBinding fire their view-model events through a method called `j`, whose meaning is unclear. The same odd call appears in many other bindings. Readers can't tell what a click does. Each click should visibly set the event's value, so the click-to-event path can be read and checked.

In CameraUploadBinding's click dispatch, each case copies `this.viewModel` into a local and checks it for null. It then calls `j` on one of the events: `skipEvent`, `actionEvent`, `uploadEvent`, `informationEvent` or `flashToggleEvent`. Case 2 passes `actionData.get()` as read at click time. The others pass null. The name `j` hides what it does. I will switch every call to `setValue`, the standard setter name, so each click reads as setting the event's value. The null check, the local copy and the early returns stay as they are. Case 2 still reads `actionData` when the click happens.

I am not adding a new wrapper helper, because `setValue` already says what happens. Many other bindings also call `.j(null)` on their events, including in Kotlin files, so they need the same change to stay consistent. I still need to confirm that these event types all expose a `setValue` that behaves the way `j` did. A test should pin down three things: each click id sets the right event, case 2 carries the current `actionData`, and a click with a null view model does nothing.